The language picker's view model leans on two odd helpers. It builds its list of AppLanguage values through CoroutineLauncher.asList, a "collections" helper whose name says nothing about what it does. It fires its close and restart signals through BuilderUtils.emitUnit. It pushes data with a bare `l(...)` call on its mutable holders. Other view models and bindings are moving to the standard Java and AndroidX Lifecycle calls. This class should read the same way, with plain JDK list creation and explicit value setting on its live data. Behaviour should stay exactly as it is.

Today the constructor gets every AppLanguage constant via CoroutineLauncher.asList, copies them into a separate ArrayList, and hands that list to mutableItems through `l(...)`. The language-change path builds two ButtonDetails (restart now and restart later, mapped to RESTART_APP and CLOSE_SCREEN) and posts a DialogExtras with `mutableDialog.l(...)`. Otherwise it closes through BuilderUtils.emitUnit(mutableClose). onButtonClicked sends restart or close the same way and ignores any other code. Nothing here is broken. The problem is readability: `l` and emitUnit hide what is happening, and the imports pull in utility classes with misleading names.

Arrays.asList is the natural replacement for the list helper. The copy into a fresh ArrayList stays, so mutableItems still holds a modifiable list that does not depend on the values() array. For the single-argument `l(...)` I'll call setValue directly. For emitUnit I'll set a new UnitEvent on the target live data. That is the step I am least sure of. In the card-details binding, the helper call is followed by an explicit reset to null, so I need to confirm emitUnit does no such reset here before dropping it. If it does reset, I have to keep that step. I could add a small helper of my own, but an inline setValue is clearer and matches the sibling classes. The setValue calls assume the main thread, and the existing callers are click handlers, which should run there.

The imports change to add java.util.Arrays and drop the two helper classes. UnitEvent is already imported. A test should check three things. First, mutableItems holds every AppLanguage in declaration order as a separate list. Second, a language change emits the info dialog with both buttons. Third, RESTART_APP and CLOSE_SCREEN each emit exactly one UnitEvent on the right stream, and any other code emits nothing.